The device control screens are inconsistent in how they style the status bar and set the toolbar title. Some screens call one helper class for status bar and picker colouring, others call a different one. Titles are read from differently named device fields (title, name, a global constant), or, in the socket screens, device kind is read from a field that is not the one the code depends on. As a result the device screens do not compile or behave consistently. Each screen, including the LED one, should use the same UI helper and show the device's own name as the toolbar title.

In the LED control activity, three things go through ThemeColorUtils. The colour-picker listener uses setStatusBarColor. tintButton uses translucentColor for the selected and pressed state colours. loadDevice sets the status bar to the theme's primary dark resource with setStatusBarColorRes. The toolbar title comes from device.title. Sibling activities already route similar work through UiUtils2. The air cleaner, toilet and water heater screens do this. Meanwhile the device object is probably expected to expose its name as deviceName; the water heater, air cleaner and toilet screens are being moved onto it as well.

I am moving this file to UiUtils2 and keeping the methods it already calls: setStatusBarColor, translucentColor and setStatusBarColorRes. That means UiUtils2 has to offer all three with matching signatures. I need to confirm translucentColor exists there and returns the same alpha-reduced colour. If it doesn't, the pressed and selected tints will change quietly. I am keeping both a colour-int and a resource-id variant of the status bar call. The water heater timer screen was passing a resource id to the int version, and that is the kind of mix-up I want to avoid. The picker listener passes a raw colour, so it keeps the int variant. loadDevice passes R.color.theme_color_primary_dark, so it keeps the Res variant.

Other files need the same import swap, the title switch to deviceName, and, in the socket activity, type moved to order. The old helper classes and fields should only be dropped once nothing references them. A test should check that the toolbar title equals device.deviceName. It should also check that a colour-change callback updates the status bar, the toolbar background and the power button tint to the same colour.